The database helper class PosDB has many methods with try/catch blocks that end in an empty finally clause. Some are bare and some hold only a blank line. They do nothing, but they add noise, suggest cleanup that never happens, and get flagged by static analysis and IDE inspections. Please remove these empty finally blocks throughout the class so the code is easier to read and lint-clean. Runtime behaviour, return values, exception handling and logging must all stay exactly as they are.

Across PosDB, the insert, query, update and execSQL helpers follow one template. They open a try block, do the work (db.insert, db.update, dbWrite.execSQL, or a cursor loop that ends in c.close()), catch Exception, call printStackTrace, and then finish with a finally block that holds nothing. Some of those finally blocks are written as a closing brace right after the opening one. Others have a blank line inside. Neither form runs any code, so the finally clause does nothing on any path.

The trouble is readability and tool noise, not behaviour. An empty finally makes a reader think cleanup should live there and go looking for what is missing. Inspections flag every one of them, and the warnings bury the ones that matter. Java allows try/catch with no finally, so the clause can go and each block can simply end after the catch.

I'm keeping this change narrow on purpose. The empty finally blocks are a nudge to move c.close() into finally, or to switch the cursor code to try-with-resources. As it stands, a query that throws before c.close() skips the close and leaves the cursor open. That is a real change in behaviour, though, and it would need its own review and testing. The same goes for catching Exception broadly and only printing the stack trace. So the job is purely mechanical: drop each empty finally clause, leave the catch body alone, and change nothing in the statements before or after the try.

There are a few edge cases in the edit. Some methods check if (result > 0) after the try, and others return result > 0 ? result : 0. Removing the finally must not disturb those statements or the variables declared above the try. The blank-line variants need the blank line removed as well, so no stray whitespace is left before the closing brace. A few blocks have a blank line inside the try before the catch; those lines belong to the try body, so they stay. I also need to make sure I only touch finally blocks that are truly empty. If a finally anywhere in the class actually closes or releases something, it stays exactly as it is. I'll search the class for every remaining finally after the edit to confirm only non-empty ones are left, if there are any.

Nothing else in the project has to change. These are private implementation details inside method bodies, and no signatures, return types or thrown exceptions change. Callers see the same results. Since the change is limited to this class, there is no migration and no schema impact.

For tests, the goal is to pin down that nothing changed. I want a few instrumented tests against an in-memory or temporary database. One checks that an insert helper such as the user, status or warehouse insert still returns the row id on success and 0 on failure. One checks that a query helper still returns the stored value. One checks that an execSQL-based update or delete still takes effect. I'd also like one test that forces an exception, for example by querying a table that doesn't exist, and asserts the method still swallows it and returns its default. That shows catch-only handling behaves the same as before. Compiling cleanly and seeing the empty-finally inspection warnings disappear is the other check.